The product-list use case interface still declares its filter-options stream with the old `FilterOptions` type from `app.search.filter.type`. Everywhere else in search, that data is now carried by `TaxonomyBusinessModel` from `search.filter.type`. The interface should expose the same taxonomy model, so that implementations and callers agree on the type and the code keeps compiling.

`ProductListUseCase.getFilterOptions(refresh)` returns `Observable<FilterOptions>` and imports it from `app.search.filter.type`. The surrounding search code is moving to `TaxonomyBusinessModel`. `SearchPresenter` and `SuggestionViewModel` already refer to it, and `ProductListingUseCase` imports it in place of `FilterOptions`. Once the implementing use case feeds its product data manager the taxonomy type, the interface signature no longer matches. The mismatch is only a type name, so I retype the return value to `Observable<TaxonomyBusinessModel>` and swap the import. I leave the refresh flag and its documented behaviour alone. Keeping a mapper back to `FilterOptions` would preserve a type the rest of search is dropping.

Other implementers of `ProductListUseCase`, and callers that read fields off the emitted value, still need a look. Their field names may differ from the old type's. A test should check that `getFilterOptions(false)` still emits the taxonomy the gender lookups expect.